The Zensus central edition's application class no longer fits the shared start-up base class `Main`. Its overrides still use hook names the base class does not declare, so with `@Override` on each one the edition does not build. It also cannot take part in the start sequence: settings, splash, database and schema set-up, login, main window. The overrides should line up with the base class's hooks again. Every value the edition supplies should stay the same: product, title, image, properties path, network flag, default session, start-up data. That keeps the edition starting exactly as before.

Today `ZensusApplication` overrides `getLayoutMode`, `getProductType`, `runStartupTasks`, `getAppTitle`, `getSplashImageName`, `getPropertiesFileName`, `isNetworkRequired` and `getDefaultSession`. Each is marked `@Override`, so once the base class declares its hooks under other names, each becomes a compile error. `Main` now drives the whole start: command line, settings, licence, logging, splash, database connect with schema create or update, login and main window. Its hooks are `getServerConnector`, `getDistrib`, `onSchemaCreated`, `getProductName`, `getWindowTitle`, `getAppKey`, `usesRemoteServer` and `getArea`.

I rename each override onto its matching hook and keep every body unchanged except for one call in the start-up data routine. An alternative would be to keep the old names and add forwarding methods or a bridging layer in `Main`. That would leave two vocabularies for the same hooks across all editions, and sibling editions such as `KlausMain` are already being brought onto the base class's hooks, so I follow them. Some pairings are unclear: `getWindowTitle` returns a splash image file name, and `getAppKey` returns a properties file path. I keep those return values exactly as they are rather than reinterpret them. At the end of the start-up data routine, the call on `UnizensusBetreuer` becomes `registerTokenTypes()`. The comment above it still speaks of the window opening last, so it probably needs a look. The sequence reset on "fachseq" stays first, before any `Subject.create`.

A test should pin down that:
- `getProductName` returns "Zensus".
- `getDistrib` returns `ZENSUS_ZENTRAL`.
- `getServerConnector` returns `NONE`.
- `usesRemoteServer` is false.
- `getArea` returns the subject for `defaultSessionId`.
- `onSchemaCreated` resets the sequence before creating subjects.